When the music genres request returns a non-2xx reply, the genres screen silently ignores it. The user gets no error and no sign that loading failed. A missing response body should be treated the same way as a network failure, so the user sees the normal failure behaviour.

In MusicGenresInitialCallback.onResponse, the update runs only when the views still exist and response.body() is non-null. Retrofit gives a null body on a non-2xx reply, so an HTTP error falls through and nothing happens. The progress overlay may stay up, and the user gets no feedback. I want to keep skipping the update when the views are destroyed. A null body, though, should go through onFailure, which already holds the failure handling. Calling onFailure with a Throwable that carries "HTTP " plus response.code() reuses that path and keeps the status code for logging, rather than duplicating error UI here.

The new else-if checks only the body, so a destroyed-views reply with a null body still reaches onFailure. onFailure is then expected to do its own views check, and I should confirm that. The sibling music fragments (collections, favorites, phone variants) have the same gap and get the same treatment, and the explanatory comment needs updating. A test should pin down that a non-2xx reply triggers onFailure and that a destroyed-view reply with a body updates nothing.